The composable-lambda class that the session setup, duplicates and settings screens share cannot be built. Its bodies call a selection-mode top bar, a normal session top bar with its sort menu, a folder search field, a border, a placeholder, an outline colour and a default progress spinner, and none of these exist in a form Java can call. Because of that, the session setup screen still builds both top bars inline. I want that class to compile and the screen to take its top bar from it. The bars, sort menu and search field should look and act as they do today.

Today SessionSetupScreen builds its top bar inside the Scaffold. In selection mode it shows a TopAppBar titled with the selected count, with close, select all, favourite and mark-as-sorted buttons. Otherwise it shows a TopAppBar titled "OblaLio" with a private SortMenu, a Find Duplicates button and a Settings button. ComposeLambda7 kinds 6 and 7 are meant to draw these same bars from Java. They, and the folder picker's bodies, call Kotlin members that Java cannot reach: Modifier.border with a Dp and a Color, OutlinedTextField with its foundation KeyboardOptions, and ColorScheme.outline as a Color. Those are value classes, so the JVM names are mangled and the Java calls do not resolve.

This helper file already exists to bridge that gap. ProgressIndicator takes a packed Long colour and a Float width, so I follow the same pattern. outlineOf returns the outline as a Long. border takes a Float width and a Long colour. DefaultProgressIndicator is the indeterminate spinner with every default. placeholderText wraps a possibly null string in a Text. For the search field, Java holds the project's own KeyboardOptions, whose imeAction is an int. I map 3 to ImeAction.Search and anything else to Unspecified, and build the foundation KeyboardOptions by its fully qualified name so the two types don't clash. Callbacks the Java side passes as Function0 or Function1 are typed to return Any?, so the Kotlin lambdas accept them unchanged.

I could keep the bars inline in the screen and give Java only the small pieces. But the shared class is where these bodies are meant to live. Keeping them in two places would mean two copies of the sort menu drifting apart. So I move the two bars into this file as ContextualTopBar and SessionTopBar. The screen then just invokes ComposeLambda7 with kind 6, and the private SortMenu goes away. The sort menu keeps what it does now: a Sort icon button opens a DropdownMenu with the four orders. The labels are MenuActionContent 26 to 29. Each item runs SortOptionAction with kinds 1, 3, 4 and 5, which also closes the menu. The current option is drawn in the primary colour. The callback is remembered and keyed on onSortOptionSelected.

There are a few details to watch. The expanded flag is a MutableState<Any?>, so the DropdownMenu tests expanded.value == true rather than reading a Boolean. SortOptionAction wants a MutableState<Boolean>, so I cast. That cast is unchecked, but at runtime it is the same object. The selection bar takes a canFavorite flag from the caller. The old inline bar chose its star through SelectionActionListener with an "all selected are favourite" test, so which icon the favourite button ends up showing needs a deliberate check. The title still interpolates the size as "$size selected", and MenuActionContent 3 and 8 stay on close and mark-as-sorted.

Beyond this file, ComposeLambda7 moves into a file that compiles. The kinds that still call missing members (0, 1, 4, 8 and the default) are set aside in the old file until they can return. I also need to confirm that kinds 6 and 7 pass the view model's functions and the current state in the order these signatures expect, and that the new imports (SelectAll, the auto-mirrored Sort icon, MenuDefaults, TopAppBar, Box) don't collide with anything already in this file.

A test should pin down the following. Opening the sort menu lists the four orders and highlights the current one. Picking an order passes that SortOption to the callback and closes the menu. The selection bar shows the count followed by " selected", and its buttons call exit, select all, favourite and mark as sorted. The search field uses the Search IME action when given 3 and Unspecified otherwise, and it fires the keyboard action on submit. In a screenshot or semantics test, the normal top bar should match the old layout: title, Sort, Find Duplicates, Settings.